The error-throttling counter in PTransactions has a meaningless name, atomicLong, and the catch block that logs "send pinellie error" goes through a leftover local variable. The throttling logic should read clearly at a glance, and its behaviour should stay exactly the same.

Right now the catch block around handing the pEvent to the pHandler queue calls getAndIncrement on a field named atomicLong and stores the result in a local, andIncrement. When that value modulo 5000 is zero, it resets the counter to 0 and logs "send pinellie error" with the exception. So every failure logs: the reset to 0 runs right after each increment, so getAndIncrement returns 0 every time. The name atomicLong says only what type the field is, not what it counts. The local adds nothing, and its line is indented differently from the rest of the block.

I'm renaming the field to errorCount and checking getAndIncrement()%5000 directly inside the if, with no temporary. The semantics don't change: same increment, same modulo, same reset, same log call. It is a private field, so only this class refers to it. Any test should just confirm that every error, the first included, is still logged.